The editor's filter menu styles its tabs through a click-binding helper, so tab appearance is tied to click handling. Tab styling should live with the other UI styling, and building the saved filter state should match the current constructor of FilterState.

Right now FilterMenuView sets up each tab in the tab layout by setting its title and then calling ClickBinder.bindTab(this, 0). That call only styles the tab, but it sits in a helper about clicks. I want tab styling to come from a plain styling function in the ui package and called the same way, with the tab and 0. The tab title and the tab setup otherwise stay as they are. Every other caller of ClickBinder.bindTab probably needs the same switch, and that needs a look before the old entry point can go.

The method that saves state builds FilterState with the named arguments filterTabId, filterValue and filterId. Other files are changing, and FilterState's parameters probably change with them, so those names may stop matching. I will pass the values by position instead: current tab id, then filter id, then intensity. The danger is that if the id and the intensity share a type, a wrong order still compiles but swaps them silently. A test should save and then restore a filter and check that the tab, the filter and the intensity each come back to the right field. The early return of null when nothing is selected stays as it is.